In CoursePresenter2, updateCourseSystem takes parameters named courseId, data1 and data2. These names say nothing about what goes into the request, so a comment is needed to explain it. Callers can easily pass the wrong values. The parameters should say what they carry.

Today updateCourseSystem(int courseId, String data1, String data2) puts data1 under course_system_name and courseId under course_system_id. A comment spells out that mapping because the names do not. The third argument, data2, is never put into the body. I am renaming the parameters to match their keys: courseSystemId, courseSystemName and courseSystemDesc. With those names the comment adds nothing, so I drop it. The parameter order and the JSON keys stay the same, so no caller has to change. The same cleanup is happening across the other presenters, such as CourseSystemPresenter.updateCourseSystem and verifyCode, so the naming stays consistent.

The new name courseSystemDesc makes it plain that the description is still not sent. I am not changing that here. It needs a look against CourseSystemPresenter, which does send course_system_desc. A test should confirm that the body still holds exactly course_system_name and course_system_id with the values passed in.